The list adapter for the Zhidao feed still passes bare integers to Android calls. It uses 0 and 8 for view visibility and -1 for layout sizes. Anyone reading the code has to remember that 8 means GONE and -1 means MATCH_PARENT before they can see which of the photo strip, the three-image row or the text content is showing for a given image count. The adapter should behave exactly as it does now, with these values written as the framework's named constants. That would match the cleanup underway in the other adapters and make the layout logic easy to review.

Right now the row-binding code in ZhidaoListAdapter branches on imageCount. For one or two images it makes photoLayout visible with setVisibility(0), fills it with a single framed ImageView, and hides content and imageLayout with setVisibility(8). For three or more images it hides photoLayout and content, shows imageLayout, and builds three weighted frames. For zero images it shows only the text content. The LinearLayout.LayoutParams objects for the frames and images are built with -1 for width, and for the frames also for height. The image height is computed as 3 * metrics.widthPixels / 14.

Nothing is broken in behavior. The problem is that the literals hide intent. 0, 8 and -1 are the values of View.VISIBLE, View.GONE and LayoutParams.MATCH_PARENT. Reading the three branches, you have to translate each number to check that exactly one of the three containers ends up visible. The other adapters are getting the same treatment: UserGridAdapter, CommentListAdapter with Color.BLACK and Context.MODE_PRIVATE, and LuckLogAdapter with View.INVISIBLE. So this file should follow the same convention.

I'll swap each literal for its named constant in place. That means View.VISIBLE and View.GONE for the visibility calls, and LinearLayout.LayoutParams.MATCH_PARENT for the -1 size arguments. I'm choosing the LinearLayout-qualified name because the constructor being called is LinearLayout.LayoutParams, so the constant reads naturally next to it. ViewGroup.LayoutParams.MATCH_PARENT would compile to the same value. I could pull the repeated frame/ImageView construction into a helper, since the single-image and three-image branches duplicate it. But that would change structure, and this task is strictly a readability change with identical output, so I'll leave the duplication for another time.

The edge cases are about not altering meaning. Every 8 must become GONE and not INVISIBLE, or the layout would reserve space it doesn't today. The numeric arguments that aren't sentinels have to stay literal: the 1.0F weight, the setMargins(4, 0, 0, 0) values and the height expression. The imageCount comparisons (== 1, == 2, >= 3, == 0) stay as they are. The System.gc() call after the branches and the deprecated setBackgroundDrawable calls also stay; touching them is out of scope. View should already be imported, since the adapter is a BaseAdapter that works with views, but I'll confirm the import is present so the new references compile.

Other files in the adapter package are getting matching edits. I still need to check whether anything else in this file passes raw flags. The stretch before this block and the part that inflates the row are possible places, and they could be converted in the same pass for consistency.

For testing, the values are identical at compile time, so the bytecode should be equivalent. A useful check still pins down visibility per branch. With imageCount 0, only content is VISIBLE and photoLayout and imageLayout are GONE. With imageCount 1 or 2, only photoLayout is VISIBLE and holds one child frame. With 3 or more, only imageLayout is VISIBLE and holds three children. A Robolectric-style adapter test calling getView with each image count would guard against a GONE/INVISIBLE mixup in later edits.